Deleting a saved voice removes its entry from the activity's voice list on a background thread while the list view's adapter may still be drawing it. A layout pass before the UI refresh can then find the list and adapter out of step. The list should only change on the UI thread.

Right now, FileDeleteTask deletes the file off the UI thread. It then removes confirmListener.voiceRecord from confirmListener.activity.voiceList in that same background method. Only after that does it post UiRefreshTask through runOnUiThread. The list view's adapter is probably backed by voiceList. So between the removal and the posted refresh, a layout pass on the main thread can see fewer items than the adapter last reported. That is the classic "adapter content changed without notify" situation. It also means the list is changed from two threads.

The fix is to move the remove call into UiRefreshTask.run, ahead of the empty-view toggle. That way the list change and the view update happen together on the UI thread. The comment about removing the entry even when the file was already gone stays with the call, and the deletion itself stays in the background. The test should hold the task runner until the tap has been handled, let the deletion run, and force a layout before the posted refresh executes. It then checks that the empty view becomes visible, the file is gone, and voiceList is empty.